The view-binding classes in the trade app, including the one for ReferLeaderboardController, call `findRequiredViewAsType` through a helper imported from an unclear package, `unnamed.ViewBinder`. They should instead use ButterKnife's own helper, which is where the rest of the binding code (`butterknife.Unbinder`) already comes from. The lookups must keep working as they do now: each required TextView is found by id, and a missing id fails with an error naming the field. This should hold the same way in every binding class.

ReferLeaderboardController_ViewBinding implements butterknife.Unbinder. Its constructor fills six TextView fields, the name and amount for the first three places, by calling ViewBinder.findRequiredViewAsType from `unnamed.ViewBinder`. Each call passes the source view, an R.id, a "field '…'" description and TextView.class. The class comment says a missing id fails at construction. So the intended contract is ButterKnife's required-view lookup, but it goes through a helper outside the butterknife package. I want these classes to depend on the library they already implement, not on that stray helper.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep the ids, field descriptions and target class unchanged, so the contract stays the same: each lookup still names its field if it fails. I'm not writing a local wrapper or keeping a forwarding class under the old name. That would leave the odd dependency in place, and Utils already has exactly this signature.

The same swap is needed in every sibling binding: the Perpetual menu and selector adapters, the CoinSearch and CoinSearchResult holders, the ExchangeDrawerTag and ExchangeSearchResult holders, and ReferFilterCode. One of them, CoinMarketAdapter$HeaderViewHolder, calls ViewBinder.findViewAsType with a raw numeric id. Utils probably offers only the required variant, so I'll map that call to findRequiredViewAsType. That makes a missing header view fail at bind time, which is a behaviour change I should confirm is acceptable. After that, nothing should still import `unnamed.ViewBinder`, which I still need to check across the whole project.

A test should inflate each layout and check that every field is non-null and a TextView. It should also check that a layout missing an id throws at binding, with the field name in the message.